Every cannon round comes with a wooden ammo crate that hands out that round, but the cannon torch does not. The torch is registered with the cannon cabinet and not as a round, so there is no crate block and no crate item for it. Players who stock crates beside the cannon can stack and hand out every other round, yet have to carry torches by hand. The torch needs a crate that works like the others: placeable, rendered with the other ammo crates, and handing out the cannon torch by its id.

Today `round(name)` does two jobs at once. It registers a `CannonAmmoCrateBlock` under `name + "_crate"` that hands out `MODID + ":" + name`, adds it to `AMMO_CRATES`, and registers the crate's `BlockItem`. Then it registers the round item itself. The cannon torch's item is registered elsewhere, with the cabinet, so it never goes through `round`. That is why it has no crate. I can't call `round("cannon_torch")`, because that would register a second item under the same id.

So I'll split the crate half out into its own helper, `ammoCrate(round)`. It registers the block, adds it to `AMMO_CRATES`, registers the block item, and returns the block. `round` will call it and then register the item as before, so the existing rounds behave exactly as they do now. The torch crate then becomes one more field, `CANNON_TORCH_CRATE = ammoCrate("cannon_torch")`. Its round id is `MODID:cannon_torch`, which probably matches the cabinet's torch registration name; I should confirm that. Order matters here. `CANNON_AMMO_CRATE_BE` builds its valid-block list from `AMMO_CRATES` inside a supplier, and that supplier only runs once the deferred registers fire. Even so, I'll declare the new field above the block entity field so the list is complete in reading order too, not just at registration time.

Beyond this file, the new crate probably needs assets (blockstate, models, lang entry), a loot table, and maybe a recipe and a creative-tab entry. Those still need a look. The crate renderer draws what an open crate holds, so I also need to check how it handles the torch item. A test should place `cannon_torch_crate`, open it, and pull a cannon torch from it. It should also confirm the crate's block entity is the shared `CANNON_AMMO_CRATE_BE` type, which proves the crate landed in `AMMO_CRATES`.